On this screen, pressing play with nothing recorded starts a playback thread that never finishes. Leaving for the menu while a recording plays keeps that playback running after its samples are freed. Playback should end in both cases, as on the other instrument screens.

In the playback loop, soundIndex and timeIndex reset to 0 once they reach the end of the lists. Apart from an interrupt, the only exit is the break when soundIndex is greater than soundlist.size(), and the reset means that never happens. With an empty recording, the index check fails on every pass, so the loop takes the reset branch forever. It probably never reaches the sleep, so an interrupt can't end it there either. The menu listener calls Instruments.release() and starts the menu screen but leaves soundThread running.

I'll add soundlist.isEmpty() to the existing break rather than restructure the loop. A recorded take still loops until interrupted, and an empty take ends on its first pass. In the menu listener I'll interrupt soundThread before Instruments.release(). It needs a null guard because the thread exists only after play has been pressed. The other instrument screens get the same pair of fixes. Tests should cover two things: play on an empty recording lets the thread terminate, and pressing menu during playback interrupts the thread before the pool is released.